The static initializer of RiskSystemConfigProperties opens an InputStreamReader on frameworkConfig.properties and never closes it, so the classpath resource handle leaks. The reader should be closed once the properties are loaded, with no change to how a missing or unreadable file is handled.

Right now the static block wraps the classpath stream from getResourceAsStream("frameworkConfig.properties") in an InputStreamReader and passes it to properties.load. Nothing closes the reader on either the success path or the exception path, so the underlying stream stays open. The fix is try-with-resources on the reader inside the existing synchronized block. It closes the reader whether or not load throws, and the existing catch stays as it is. I prefer this over an explicit finally with a null check because the code is shorter and the same edge is covered. If getResourceAsStream returns null, the InputStreamReader constructor throws before any resource exists, and the existing catch still sees that.

The comment about the failure being fatal moves above the try so it keeps describing the block. The catch that logs through logger.fatal is unchanged. RiskConfigureProperties has the same unclosed reader on configure.properties, so I am changing it the same way. A test should check that the properties still load from the classpath and that the stream is closed afterwards.